The BMS parser's 32-bit reader is called `readUnsignedInt`, yet it returns a signed int that goes negative when the first byte is 0x80 or more. Callers, such as the About screen's machine code and total discharge, are misled by the name. The naming should match the behaviour, with no change in what gets displayed.

Right now `BmsParser.readUnsignedInt` packs four bytes big-endian into a Java int. A first byte of 0x80 or more gives a negative result, as its own comment says. So the name lies. In `AboutActivity` the machine code works around this by masking with 0x0FFFFFFFFL to show the value as unsigned. Total discharge prints the raw result, which per its comment is meant as a signed int. Both call sites already rely on signed behaviour. I am renaming the method to `readInt` rather than making it truly unsigned, for example by returning a long. Changing the return type would alter what total discharge displays for large values and would make the mask redundant.

I also need to update both `AboutActivity` call sites. Other callers in the project probably exist and still need a look. While in `BmsParser` I am also tidying names: `getBitAt`'s parameter becomes `bit`, plus `raw` and `max` locals. A test should pin down that bytes 0xFF×4 give -1 from `readInt`, and that the masked display shows 4294967295.